The news feed screen has several small lifecycle and paging bugs. A shared link that pre-fills the status editor is applied again every time the view is recreated, not just once. A full refresh that should return the feed to the top does not actually move the list. When paging has already hit the end, asking for more leaves the loading bar and pull-to-refresh spinner running indefinitely. If a status post finishes after the user has left the screen, showing the result snack can crash. The feed should behave correctly across recreation, refresh, end of data and leaving mid-post.

In onViewCreated, FragmentNewsFeed calls shareSomething(shareLink) whenever shareLink is non-null, and nothing ever clears the field. Every later view recreation therefore reopens the editor with the same text. The fix is to null shareLink right after using it. The sibling FragmentNewsFeedMain has the same repeating behaviour, and its doc comment says so. Both copies should get the same treatment.

The first-page fill calls feedList.setScrollY(0). The list appears to be a RecyclerView, since feedList.scrollToPosition is used for the same purpose in another fragment, and setScrollY on it does not move the content. The refresh comment states that a first-page fill should jump to the top and restart paging. That needs scrollToPosition(0), followed by scrollListener.resetState() as now. In the refresh path, endReached is cleared on some condition above this point, and then an early return happens when endReached is still set. That return skips whatever would normally hide the loading bar and stop the swipe refresher, so both stay visible. I will call hideLoadingBar() and, if refresher is not null, setRefreshing(false) before returning. FragmentDates has the identical early return and gets the same treatment.

The status-post callbacks, for both the photo and text-only cases, call getString inside onResponse. If the fragment has been detached by the time the response arrives, getString throws. I will guard only the snack with isAdded() and leave the rest of the callback as it is. The view-visibility resets touch the fragment's own stored view rather than the context, so they probably remain harmless. Whether that holds should still be checked, because getWZActivity().postImage is also touched and would need an attached activity.

For tests, a few things should be pinned down. Refreshing a later page after endReached must leave the loading bar GONE. Recreating the view must not reopen the editor a second time. After posting, the list should be at position 0. A post whose response arrives after the member navigates away must not crash.